The action-detail fragment that lists who read an action calls methods and classes under short, unclear names such as h(), g(), n(), v(), i(), a() and c(). It also uses a UriValidator helper and animation-adapter types that the rest of the app no longer uses, since the sibling action-detail fragments are moving to the shared utilities. The fragment should build against the real support-library, RecyclerView-animators, OkHttp and app-utility APIs and keep its current behaviour: paging on scroll, pull-to-refresh, dividers, restoring the initial scroll position, error messages and re-initialising on resume. That way it compiles and can be maintained like its siblings.

The fragment works through a GridLayoutManager, an ObservableRecyclerView and a SwipeRefreshLayout, but almost every framework call goes through an unclear name. The scroll listener reads layoutManager.n(), v() and i() to work out whether to load the next page. The fragment gets its host with h() and its arguments with g(). It refreshes the list with getAdapter().c(), checks swipeRefreshLayout.a(), adds the divider with recyclerView.a(...) and jumps to the saved position with recyclerView.f(...). The lifecycle hook that calls initialize() is declared as o(). The animation wrappers are a.a.a.a.a.a_2 and c_2, and the HTTP client is com.h.a.s. The response checks, network check and divider colour go through UriValidator.

The sibling fragments (2, 3 and 7) are being moved to the readable names: findFirstVisibleItemPosition, getItemCount, getChildCount, getActivity, getArguments, onResume, AlphaInAnimationAdapter and ScaleInAnimationAdapter, OkHttpClient, and the AppUtils and ActivityUtils helpers. This fragment has to follow, or it will not link against those helpers. The o() override is the riskiest spot. If o() is not the real resume callback, initialize() never runs when the user comes back. Declaring it as onResume with super.onResume() makes the intent explicit.

I am mapping each call to the API it plainly serves rather than wrapping the odd names in local shims, because shims would keep two vocabularies alive. The scroll math maps to the first visible position, the item count and the child count, matching what the siblings now use. Refresh maps to notifyDataSetChanged and the refresh check to isRefreshing. Decoration maps to addItemDecoration and the saved-position jump to scrollToPosition. On the utility side, UriValidator becomes AppUtils, with isValidResponse becoming isSuccess and getErrorMessage and getDividerColor kept. ActivityUtils.isHoneycombOrAbove becomes isHoneycombOrLater, showToast becomes showMessage and applyTransition becomes applyEnterTransition. ViewUtils.runWhenLaidOut becomes runAfterLayout. The DividerDecoration builder takes color(...) and sizeResId(...) in place of setColor and setDimensionRes, and keeps setAdapter(adapter) with the inner adapter, not the wrapper.

A few behaviours must not drift. The Honeycomb branch must still use executeOnExecutor on THREAD_POOL_EXECUTOR so a page load can overlap other tasks. The alpha-then-scale wrapping must keep its order. The initial-position scroll must still run only when the host is a ScrollStateListener and ARG_INITIAL_POSITION is present. onAttach keeps the same casts to OptionSelectionListener and ActionBirthdayActivity, now reading getActivity(); the comment there should name that call.

One line I am unsure of. The session accessor that fills loggedInUserId is being aligned with what fragment 7 now calls, getAppTheme(). I still need to look at what that accessor returns and what loggedInUserId is compared against, because a theme value would not identify the user. Other renamed helpers also need a look to confirm they exist with these signatures in AppUtils, ActivityUtils, ViewUtils and the DividerDecoration builder.

For tests, the first thing to pin down is that the fragment compiles against the shared utilities. Beyond that, resuming the fragment should call initialize(). Scrolling to the end should start exactly one load-more while one is in flight. A failed first-page response should show the error message only when showError is false, and show the empty view only when no list exists. An ARG_INITIAL_POSITION argument should scroll there after layout. Pull-to-refresh should stop its spinner once the task finishes.